The view models built on the generic BaseViewModel keep casting their `context` back to the concrete activity type before calling activity methods such as dismissProgressDialog, showToast, showTagPopup or showTypePopup. StoreMapViewModel already declares StoreMapActivity as its activity type parameter, so every `((StoreMapActivity) context)` is noise that hides the real call and would go stale silently if the type changed. The same pattern runs through the other view models. The goal is for view models to call their typed activity directly, with identical runtime behaviour: same dialogs, toasts and popups at the same moments.

StoreMapViewModel extends BaseViewModel<StoreMapActivity, …>. Still, wherever it needs activity behaviour it writes `((StoreMapActivity) context).something()`. That happens in requestNetSelf's early return when isFirstLoc is set, in the click handler for tag_item and type_item, in the shop subscriber's onCompleted, onError and empty-result branch, and in the tag-popup callback cases 2 and 3. The casts suggest that the code was written as though `context` were a plain Context. The other view models show the same thing. InquiryStoreViewModel even casts `binding` to ActivityInquiryStoreBinding.

I plan to drop the casts and call the methods on `context` directly. I will not add per-class helper getters, and I will not keep the casts "for safety". This relies on BaseViewModel exposing `context` typed as its activity type parameter, and `binding` typed as its binding parameter. The sibling view models compile the same way, which supports that assumption, but I still need to check the base class declaration once before changing many files. If the field turns out to be declared as Context, the base class has to be changed first, and every subclass must still pass the right activity type. Because the cast's target type and the declared type parameter match, each call resolves to the same method, so behaviour is unchanged.

The edge cases are really about what must stay the same. When isFirstLoc is set, requestNetSelf must still dismiss the dialog and return without querying. The tag popup must still open only when tagList is non-null and non-empty. The type popup must still return early on an empty shopTypes. In the subscriber, onError must still clear shopsInfo before initMarker runs. One further spot needs care: any place inside an anonymous or inner class that resolves `context` through an outer reference, like DentistDetailViewModel.this.context, must keep that qualification.

Nothing here adds logic, so a test is mostly a compile check. If anything, a test should pin down the observable results: the progress dialog is dismissed on both completion and error, the "no data nearby" toast appears for an empty result, and the tag and type popups open with the expected lists.